Our generated operation classes still build their response adapters through the `Adapters` object, sometimes with its underscored helpers like `_obj`. The Apollo API expects these to be extension calls instead. The operations should use the current adapter-composition style so that they stay consistent and keep compiling.

Right now `PostIssueFormMutation.adapter()` returns `Adapters._obj(PostIssueFormMutation_ResponseAdapter.Data)`. That calls a helper on the `Adapters` object. Some sibling operations use `Adapters.obj`, and others use `_obj` or `_list`. The Apollo api package exposes `obj` as an extension on an adapter, so the natural form is `PostIssueFormMutation_ResponseAdapter.Data.obj()`. For that I drop the `Adapters` import and import `com.apollographql.apollo.api.obj` in its place. I see no reason to keep a local wrapper around the old object calls. The plain call without a buffered argument should probably behave the same as the old `_obj` call, but I still need to check what the default is.

The same rewrite has to go across every operation and adapter file. That covers `_list(_obj(X, true))`, which becomes `X.obj(true).list()`, and `StringAdapter` and `missingField` as direct imports. Comments that name the old calls need updating too. A test should round-trip a response through `adapter()` and confirm the parsed `Data` is unchanged.